In the common edit screen, once the input reaches its character limit, the text field stops being focusable. The user then cannot put the cursor back in to delete text, so the field is stuck full. Reaching the limit should leave the field editable so text can be removed.

In the text-change handling, leftCount is clamped to zero when it goes negative, and mCharactersLeft shows the remaining count. When leftCount is 0, the code disables mCharactersLeft and calls setFocusable(false) on et_inputContent. In the other case it re-enables the counter and makes the field focusable again. The comment says both are restored once text is removed. That recovery can never happen, though, because a field that is not focusable cannot take the edits that would bring leftCount back above zero. The lockout is the bug.

The smallest fix is to keep et_inputContent focusable in the zero branch and still disable mCharactersLeft, so the counter keeps signalling "full". The comment should also be updated to say this. Both branches then set focusable to true, so the call could be hoisted out. I'm leaving it as is to keep the change small. The length limit itself is probably enforced elsewhere, perhaps by a max-length filter, and that still needs a check.

A test should fill the field to the limit and check that it stays focusable and that deleting a character re-enables the counter.